The consultation detail fragment no longer compiles against the current shared code. The base fragment now expects the layout id and the view model to be supplied through getter methods, not as overridden properties. The failure handler takes its text under a different parameter name. The prescription, report and other document models now take the consultation id field where the copies used to pass an id of zero. The response-type `when` also has no fallback branch. The screen has to build again while loading, failures and document lists behave exactly as they do today.

Right now `ConsultationDetailFragment` overrides `layoutId` and `viewModel` as Kotlin properties with getters. The `viewModel` getter also assigns the lateinit `consultationDetailViewModel` through `ViewModelProvider(this)`, and the rest of the fragment depends on that field being set before use. The failure branch calls `httpFailedHandler` with named arguments `code`, `responseMessage` and `messageCode`. The document loops build local copies of `Prescription`, `Report` and `Other` with `id = 0`. Apparently that keeps the server id out of the adapter.

The shared pieces have moved underneath this file. The base class contract is now a pair of methods, `getLayoutId()` and `getViewModel()`. `PatientDetailFragment` and `PatientMedicalHistoryFragment` are being converted the same way. `httpFailedHandler` now names its text parameter `message`. The document model classes take `consultationId` where `id` used to be. The status `when` over the response also needs to be exhaustive, probably because the response type is now a sealed generic, like `ResponseHandler<*>` in the history fragment. So the status `when` needs an empty `else` branch.

I'll do the smallest edits that make it compile and keep the behavior. I'll convert the two overrides into functions and leave the `getViewModel()` body alone, so it still assigns `consultationDetailViewModel` on every call. The doc comment about the lateinit field stays true. I'll rename the named argument to `message` and pass the same value. In the three document builders I'll set `consultationId = 0` in place of `id = 0`. That keeps the zeroed value in the same slot, though I should check that `consultationId` really is the field that replaced `id` and isn't a separate one. The new `else -> {}` does nothing, so unhandled states are still ignored.

Edge cases: the lateinit access order is unchanged, as long as the base class still calls `getViewModel()` before observers are set. The nullable return type `ConsultationDetailViewModel?` has to match the base signature. Tests should confirm the layout inflates, the progress bar is hidden and the handler gets the server message on failure, and every copied prescription, report and other document carries a zero consultation id while keeping its url, type and filename.